Rotating the screen makes the app act as though it went to the background: the background path runs, including the unread-count handling and the enter-background log. Configuration changes should leave foreground state untouched. Separately, clearing the bitmap cache is not guarded against concurrent access.

The activity lifecycle callback decrements foregroundActivities in the stop handler. When the count reaches 0, it treats the app as backgrounded: it logs "application enter background", sums unread counts across the conversation list and passes them as the C2C count. On rotation the only activity stops before its recreated instance starts, so the count briefly reaches zero and the background logic fires wrongly. I'll also check that activity.isChangingConfigurations() is false in the condition, so a stop caused by recreation is ignored. The counter still decrements. The new instance's start probably increments it back, so the counting stays balanced. I'm not reworking the counter, because this check reports exactly the case I want to exclude.

clearBitmapBuffer checks mBitmapBuffer for null and then discards it. That is a check-then-act with no lock. Making it synchronized helps only if the methods that read or add to the buffer lock on the same object, so I still need to review getBitmapBuffer and the add path. A test should rotate with one activity open and assert that the background path does not run, then press Home and assert that it does.